The activities each set up their screen and bottom banner through a different helper call and read a different resource constant from a different package. Every screen should use one consistent setup-and-banner path with one shared resources location, so the helper and configuration can be maintained in one place.

Right now the area calculator imports AppResources from the common package. It calls ActivityHelper.initialize and then setupTitleWithPlacement with the title, AppResources.placementResource and "bottom". Other activities do the same job under other names: setupToolbar with showAd and adUnitId, init with load and DEFAULT, setupWindow with setupToolbarWithPosition and toolbarIcon. AppResources also comes from the common, ads or core packages, depending on the screen. The cause is drift, not a logic bug. Each screen picked up its own variant, so any change to the banner behaviour has to be made many times over.

I am standardising on ActivityHelper.setup followed by ActivityHelper.showBanner(activity, title, AppResources.bannerSize, "bottom"), with AppResources taken from config. I could keep the older variant names as aliases, but that keeps the split alive. Keeping the title string and the "bottom" position unchanged means the visible behaviour should be the same. Every caller has to move together, including ones whose old call took only two arguments, like loadDefault, and those that lacked the config import. I still need to check that ActivityHelper and config.AppResources actually provide these members. A compile of all activities is the real test, and a smoke check should confirm the banner still shows at the bottom.